The 1.20.1 demo's client code still uses the demo's own `Skill` and `SkillSet` from its `magic` package. The shared rimulib library already provides these skill abstractions. The client should use the library's types, so there is one definition and demo skills work with library code.

This client file imports `Skill` and `SkillSet` from the demo's `mc1201.magic` package, alongside `StarSkill`, `CutsceneDirector` and the post-FX renderer classes. Keeping a local copy means two parallel skill hierarchies. A demo skill typed against the local interface cannot be handed to library code expecting rimulib's `Skill`. I could write adapters between the two, but that only keeps the duplication alive. So I point the imports at `cyou.rimuru.rimulib.mc1201.skill` and do the same across the other client magic files, the fx file, and the file that also uses `Power`.

`MagicItem` and `Tuning` stay in the demo's `magic` package. They are demo-specific. I still need to check that `StarSkill` and `ModSkills` now build on the library types. I also need to decide whether the demo's old `Skill` and `SkillSet` can be deleted. A test should confirm the client compiles with no references to the old types. It should also confirm skill selection, cooldowns and HUD rendering behave as before.